The bridge UI tests repeat the same scaffolding in many places. Waiting for an alert dialog to show a given message is written out separately in the schedule tests and the firmware-update tests. The same touch-drag sequence on a slider is spelled out in the scene and room tests. Every calendar test builds the calendar screen and then waits for its day cells by hand. This makes the tests longer and lets them drift apart, for example by waiting on different day cells. Each of these steps should be written once and shared, so the tests read as what they check.

In the schedule tests, `awaitMessage` is a private static helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and its message equals the given string. The firmware-update tests spell out the same condition inline inside `awaitUpdateError`. I am putting one protected `awaitMessage` in `BridgeTestBase`, next to the existing helper that waits for any non-empty alert message. Then the schedule tests can drop their private copy, and the firmware test can call the shared one with `R.string.error_updating_firmware`. The body stays the same: the `String.valueOf` around `getMessage()` still handles a null message without throwing. The slider drag from the room tests moves into the base class as `drag` and takes its `MotionEvent` import with it. The scene tests' hand-written down/move/up sequences then become `drag` calls. In one scene test the removed wait also checked that the view was non-null, and `drag` only waits for a positive height. A missing view would now fail inside the helper, probably with a null pointer, rather than time out. The room tests also get a small builder for the room detail screen.

Three calendar tests each build `CalendarActivity` with `Robolectric.buildActivity(...).setup()` and then wait for a day view. Two of them wait for id 4, but `theCalendarListsADaysEventsByHourAndOpensTheirScene` waits for id 2. I want one local helper that builds the screen, waits until `findViewById(4)` is non-null, and returns the `ActivityController`. One test needs the controller itself and the others only need `.get()`.

Returning the controller rather than the activity is the better choice. `theCalendarMarksEachDayOfAnEventAndForgetsARemovedOne` keeps the controller, probably to drive the lifecycle. A helper that returned only the activity would force that test to keep its own build code. A static helper is enough because it needs no instance state.

The edge case is the test that used to wait for id 2 and will now wait for id 4 before clicking id 2. That only holds if the day views are laid out together, which I believe but should confirm in `CalendarActivity`. If it is true, all calendar tests wait on the same signal and nothing they assert changes. The tests themselves pin this down: they should still pass with the same assertions and no behaviour changes beyond the waits.